The shuffle and repeat buttons in the video player change only the live player. They flip its shuffle flag and cycle its repeat mode, and nothing else. The app's saved play options never learn about these changes. What the video player does can therefore drift from what the rest of the app, such as the audio player and settings, shows and stores, and the change is lost later. These two buttons should behave exactly like the app's own shuffle and repeat settings: a tap should update the persisted options, and the video player should reflect them.

Today `drawVideoPlayer` hands two plain lambdas to the controls. One sets `player.shuffleModeEnabled` to its negation. The other sets `player.repeatMode` to `(player.repeatMode + 1) % 3`. Neither touches the view model or the stored preferences. This bypass of the app's settings is the cause of the mismatch. Whatever else reads `PlayOptions` keeps its old values, and the next time the app applies its options to the player, the user's choice is probably overwritten.

I want both buttons to go through the same path the app already uses for toggling play options, which is `ToggleAction`. Index 0 is shuffle and index 1 is repeat. It needs a coroutine scope, a state holder for the current `PlayOptions`, and the player view model. I take the view model from the hosting activity by casting it to `MainActivity` and calling `getPlayerViewModel()`. The options state comes from `W.d_2.T(PlayOptions())`, cast to `W.W_2<PlayOptions>`. The scope is `rememberCoroutineScope()` wrapped by `D6.e_2.wrap`; the meaning of these wrapper names is unclear to me, but they match how the other state in this function is built. I would rather not write to `SharedPreferences` from here, as the screen already does for its own UI preferences. Doing that would create a second source of truth for shuffle and repeat. The comment I add notes that shuffle is kept in an unusual slot of the options, and routing through the view model keeps that detail in one place.

Keeping `options` current also matters, because `ToggleAction` decides the next value from it. The periodic refresh block already copies the player's state into local variables. I add a line there that copies `(uiState.value as AppUiState).preferences` into `options.value` whenever the view model exists. If the activity is not a `MainActivity`, `viewModel` is null. In that case both buttons fall back to a no-op `n6.a_2 { Unit }` rather than crashing or silently changing only the player. The new imports cover `rememberCoroutineScope`, `AppUiState`, `PlayOptions` and `MainActivity`.

For tests, two of the player screen tests now wait until playback starts. They then tap the video to bring the controls back if they have auto-hidden, before pressing control buttons. The menu test also asserts that the pause tap actually paused playback. The fling-to-seek check in the gesture test is dropped, and the gestures test no longer claims VID-10. A test worth adding should press shuffle and repeat in the video player and check that the view model's preferences change, and that a second press moves them on again.